The account tests drive the phone-change and bind-phone screens in ways no real user could. On the two change-phone steps they press 下一步 with a direct click, so the test would still pass if the button sat above or under the verification-code boxes where a finger could not reach it sensibly. On the bind-phone screen the number is set in one go, so the clear box on the phone field, which should appear once something is typed and empty the field when touched, is never exercised. The tests should act as a finger and keyboard do and check that this behaviour holds.

Today the change-phone flow in AccountJobsTest types the SMS code into fpc_phonecode and then calls click on tv_next for both change-phone steps. That click ignores layout. It fires the listener wherever the view sits, so a regression that moves 下一步 above the code boxes would go unnoticed. The bind-phone test uses type on upet_phone, which probably sets the whole text at once. That may not go through the per-key text watching that makes the iv_phone_clear box show, and the test never looks at that box at all.

For the next button I am using a helper in AccountScreens, touchNextUnderCode. It takes the on-screen rectangles of tv_next and fpc_phonecode and throws an AssertionError when next.top is less than code.bottom. Only after that check does it send a real touch through AppProcess.touch. Putting the check in the shared screens helper lets the other code screens use the same rule, and I call it in place of click on both change-phone steps. A plain touch without the geometry check would prove the button is reachable but not that it sits under the code boxes, which is the layout these screens share.

For the clear box I am adding typeKeys. It finds the EditText inside the field, requests focus, appends one character at a time and idles the main looper after each key, so watchers run as they would with a keyboard. In the bind test I first assert that the clear view is not VISIBLE on an empty field. I then type the number key by key and assert that it is VISIBLE. I touch it and assert that the et_phone text is empty, and then type the number again before tapping tv_get_sms. The rest of the flow stays as it was: the sent-code wait and assertSentLineClear. That last check also confirms the clear box behaves after the re-entry. I compare against View.VISIBLE with assertNotEquals at the start, not against GONE, because the layout may hide the box with either INVISIBLE or GONE.

The test file needs imports for AppProcess, touchNextUnderCode and typeKeys. An edge case is that the geometry comparison relies on both views being laid out, which should hold once each activity is focused. If it fails, the message prints both rectangles so the layout problem is obvious.